The inspection screen's view model still creates its own repository and uses the old inspection call, which no longer matches the repository. It should use the shared repository and accept a response with no body, so the inspection flow keeps compiling and working.

Right now `InspectionViewModel` lazily builds its own repository through `InspectionRepository.create()` and calls `officialInspection(req)`. It then attaches an `observeForever` observer typed `Observer<Result<ResponseBody>>`. The repository now has a private constructor and exposes `fetchInspection`, which returns `LiveData<Result<ResponseBody?>>`. So the view model has to get the shared instance, call the renamed method, and widen the observer's generic type to the nullable body. Otherwise the observer type no longer matches the LiveData it observes. `ReportTextViewModel` follows the same repository reshaping and now calls `loadRateLimitUrls()`. Other callers of these repositories probably need the same kind of update, and I still need to check them.

A nullable body needs no new handling inside `onChanged`. The read already goes through `newValue?.data?.byteStream()`, so a missing body just gives a null `responseString`. The observer logic stays as it is: it still removes itself only on SUCCESS or FAILURE. A test should cover three cases: a loading value is posted first, a successful body's text reaches the returned LiveData, and a success with a null body does not crash.